The rename-field editor in DocumentFieldEditor is built on a class called CopyContext. That name says nothing about what it does, because the dialog renames a field. The dialog class should carry a name that matches its purpose, so the rename code is easy to find and read.

Today the rename flow in DocumentFieldEditor builds a CopyContext from the shell and textFormatter and gives it the HistoryOptions from ExecutorFactory.forCollection. It then calls showRenameEditor with the root MessageNode, the field's name, value and type, and a flag that depends on whether the field is a document and whether a suggestion exists. The class is a rename dialog, but its name reads like a clipboard or copy helper. I want to rename the class to RenameFieldDialog in the t3.utils.docsview.dialogs package, keeping its constructor and methods as they are. This caller only needs its import and local declaration changed. I'm not adding a wrapper or subclass, because that would leave two names for one dialog.

The class file itself has to be renamed, and any other references to CopyContext in the project still need a search. Behaviour does not change, so the check is that the project compiles and the rename dialog still opens with the same arguments.